In the photo frame editor, the frame is fitted a second time when the ad below the tools arrives. It is rebuilt from the bitmap it is already showing, so the frame can change size after the user sees it. The frame should be fitted once and stay as laid out while the small native ad fills its row.

Right now `doWork` calls `changePhotoFrame(bitmap)` and then adds a layout listener on `layoutZoom`. Whenever the laid-out height (`b - t`) is less than the height in its layout params, the listener posts another `changePhotoFrame`, using the bitmap taken from `frameView`'s drawable. The listener is never removed, so it can fire on any later layout that meets that condition, not just when the ad arrives. It refits from the displayed bitmap, not the source, and it casts to `BitmapDrawable` without a check. The workaround assumed the ad steals height from the photo area. With the small native ad layout, the ad probably sits in its own row, and the refit only causes trouble.

I am removing the listener completely instead of patching it, for example making it one-shot or keeping the original bitmap. Without it, the first fit is final. I still need to check that the ads row really reserves its space in the layout. The test should inflate the real small native ad layout into `layoutAds` after the frame is laid out, not a plain 100-high view. It should then confirm that saving still works with the frame intact.